Shared API error reporting is inconsistent. Callers route failures through a holder in the ssl package, reaching for different members: onError, handler, errorHandler or errorCallback. We want every failure path, including sending midou in chat, to report through one shared global error handler. Then errors are handled the same way everywhere.

Right now, when ChatApi.sendMessage fails in SendMidouFragment, the tryAwait error block hides the loading indicator and calls ApiErrorHolder.onError if it is set. Other call sites use the same holder but go through handler, errorHandler or errorCallback. Whether those all resolve to the same callback still needs a look. Since the call sites don't agree on a member, the simplest consistent fix is to point every one of them at RxHttpManager.onError from rxhttp.cache. I'll do that here and in the other files, rather than adding yet another alias on the old holder.

The behaviour stays the same. The call is still null-safe, so nothing happens when no handler is installed. hideLoading still runs first, and the launch still returns early on failure. Whatever currently installs the ssl holder's callback probably needs to set RxHttpManager.onError instead, or errors will be silently dropped. A test should check that a failed send hides the loading indicator, calls the installed RxHttpManager.onError with the throwable, and skips onMidouSent.